Several securities fields test the category in WV0_NKategorie against bare numbers such as 4 and 6. Readers cannot tell what those numbers mean, and the checks can drift apart from each other. Every category check should use named codes instead. Behaviour must not change.

In IncomeWithWithholdingTax, computeValue reads WV0_NKategorie as an int. When the category is not 4, it sums the income table and sets editability. The number 4 carries no meaning for the reader. The same bare 4s and 6s show up in the sibling fields, in IncomeWithoutWithholdingTax, QualifiedHoldingIncomeField, ForeignTaxValueField, TotalYieldField, and others. I'll compare against the named codes in ch.talterio.types.codes.HitKind: ACCOUNTS for 4 and OTHERS_DA1 for 6. I use these rather than defining a local constant in each class, so that all the fields share one definition. I still need to confirm that these constants hold exactly 4 and 6. I also need to confirm they are compile-time int constants, because the switch in QualifiedParticipationBusinessIncomeField needs that.

The German comments still say "Kategorie 4". That is fine as documentation. While in the file, I'll also fix the attachListeners Javadoc. It names validateTaxFreeAmount, but the method is validateValue. No behaviour should shift. A test should confirm that category 4 still skips the table sum and that other categories still sum it.